The chat kit's small input dialogs, such as the "向商家提问" question dialog, the "answer didn't help" suggestion dialog and the service rating dialog, each build the same white padded column by hand. Each has a black title, its own fields, and a right-aligned row with a grey cancel and a blue confirm button. The copies can drift apart, and restyling them means editing every dialog. I want that shared frame defined once so all of them look the same. The merchant-question dialog should keep exactly its current look and behaviour.

Right now `IMKitC2BQADialog.onCreate` does all of its own layout. It takes a 16dp padding from `DensityUtils.dp2px` and builds a vertical white `LinearLayout` with that padding on every side. It adds a black 16sp title, then the question `EditText`. Last comes a `Gravity.END` row holding a grey `im_cancel` TextView and a `#0086F6` `key_im_send` TextView, each padded 16dp on the sides and 8dp top and bottom. `IMKitAIUnlikeSuggestDialog` and `IMKitRateDialogV3` repeat the same code almost line for line. The title text and the confirm label differ, and the rating dialog also centres its column and adds its button row with MATCH_PARENT width. That repetition is the real problem.

I'll put the frame in a small final utility, `IMKitDialogForm`, in the widget package. It gets two static methods. `create(context, title)` returns the column with the title already added. `addButtons(root, cancelRes, confirmRes)` appends the button row and returns the cancel and confirm views, in that order. Each dialog then adds its own fields between the two calls and attaches its own click listeners to the returned views. A base Dialog class would be the other obvious route. But these dialogs differ in fields, listeners and constructors, and helpers that return plain views leave each class free. In this dialog the send button must stay `final`, because the click listener that follows uses it. The `Color`, `TypedValue` and `DensityUtils` imports go, and the helper's import comes in.

The other two dialogs move to the same helper. In the rating dialog the root's `CENTER_HORIZONTAL` gravity now has to be set after `create`. That dialog also used to add its button row with MATCH_PARENT width, while the helper adds the row with no layout params. Inside a centred column, that probably changes where the buttons sit, so it needs a look. For this dialog the row was already added without params, so the result should match. A test should check that the root is white and padded, and that the title and input come first. It should also check that the two returned views carry the cancel and send strings in that order and are the ones that get the click handlers.